The multiplayer Play Games listener tests lean on state held in the native-methods test shadow (the received list and the cloud-reset flag), but each test does not clear that state itself at its start, so what a test sees depends on an automatic hook. I want every test in this class to begin from a known-clean shadow. I also want one test to cover both the leaderboard and achievement commands in a single signed-in session, checking that each opens the right screen with the same request code.

Right now `ShadowNativeMethods.reset()` carries Robolectric's `@Resetter` annotation, so clearing `received` and `cloudReset` happens through the framework, not through anything written in this test class. The `start()` method in the listener test builds `MainActivity` and grabs `mPlayGameListener` without touching the shadow. Whether a test starts clean therefore depends on when the framework runs the resetter. I would rather make it explicit: `start()` calls `ShadowNativeMethods.reset()` before building the activity, and I drop `@Resetter` so there is a single, visible reset path. Any other test class that uses this shadow probably needs the same explicit call, and I still need to check that.

The leaderboard and achievement tests are nearly the same test. Each signs in, sends one command, and reads the next started activity. I fold them into one. After sign-in I send `googleleaderboard` and take the next started-for-result intent, then send `googleachivement` and take the next one. Because `getNextStartedActivityForResult` consumes the queue, each read after its send maps to that command's intent.

The merged test pins down three things. Both intents carry request code 5001. The first has `LeaderboardsClient.ACTION_VIEW_LEADERBOARDS`. The second has `AchievementsClient.ACTION_VIEW_ACHIEVEMENTS`. It also shows that opening leaderboards does not stop a later achievements request in the same session. The `changeleaderboard_multiwin` score test stays as it is.